When a continuation block is created for state 16, the object comes out wired wrong. It is treated like the states that take the receiver as a constructor argument, so its receiver is not set from the invocation value. State 16 should be built like the states that take their receiver from that value, so that resuming it behaves correctly.

The factory in ContinuationBlock switches on stateId.toInt() and builds the object in one of two ways. The first group calls ContinuationBlock(receiver, arg, completion, stateId), so the existing receiver is passed in. The second group calls ContinuationBlock(arg, completion, stateId) and then sets it.receiver = value, so the invocation value becomes the receiver. A nearby comment notes that any other id becomes 29 and is handled by the else body of invokeSuspend. State 16 currently sits in the first group. For state 16 the body probably expects its receiver to be the invocation value, as the second-group states do, so it ends up working on the wrong object.

The fix is to move 16 from the first group to the second and leave every other id where it is. Nothing else in the when arms needs to change. I still need to check the state 16 branch of invokeSuspend to confirm it reads receiver as the invocation value. A test should create a block for state 16 and assert that its receiver is the value passed in, not the outer receiver. It should also confirm that a neighbouring state such as 14 or 18 is unaffected.